Editor action listeners across the app compare actionId against bare numbers such as 6 and 3. A comment is the only thing that says these mean "done" and "search". Readers must trust the comments or look the values up. The checks should state the IME action by name, so the intent is clear from the code itself.

In PriceEditorActionListener, onEditorAction checks actionId == 6 twice, once nested inside the other. It clicks nextButton and returns true for Done, and returns false for any other action. The number 6 only makes sense through the comment above it, and many sibling listeners in the app repeat the same pattern. Android already defines these values in EditorInfo. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, and against IME_ACTION_SEARCH where 3 is used. Then the comment text that explains the number can go. The part about other actions returning false stays.

The constants have the same values, so behaviour does not change, and the tests need only confirm that. The nested duplicate check is redundant, but I'll keep it as is for now so this change stays purely mechanical. The same swap has to be made in each listener that compares against a literal action ID.